The DianXuanJisuFragment imports its toast helper from a package path that no longer matches the rest of the app. Fragments across the project refer to the toast utility under differing packages and names. I want every fragment to use the single shared toast helper in app.util so the code compiles and shows messages consistently.

Today DianXuanJisuFragment imports com.telvavio.yuyueba.app.util.ToastUtils, yet all its other helpers (AppDatabase, CommonDialogs, RandomUtils, SignUtils) come from app.util. Its sibling fragments are just as mixed: ShangTuiJianJisuFragment, ShareJisuFragment and TobePaindFragment each import ToastUtils from a different package. The project is settling on one helper, app.util.ToastUtil. This file's stale import probably stops it from compiling. I could point the import at whichever ToastUtils still exists, but that keeps the split going. So I repoint the import to app.util.ToastUtil and rename the single call.

The call stays showShortToast(getActivity(), message). The message text and the branch it sits in do not change. It still fires when no approved item exists, and submitPromotion still runs otherwise. ToastUtil must offer showShortToast with the same signature; that still needs a look. The same swap goes into the other fragments. A build check, plus a test that the toast still shows on that branch, covers it.